The account info screen has fallen behind the shared code it depends on. The view model, navigation, adapter and UI helpers have moved to a new vocabulary built around payment methods and a limit check, so the fragment no longer lines up with them. Its behaviour is also wrong. When the user asks to add a payment method and is below the limit, they land on a default screen instead of the new payment method form. Editing should open the payment method editor for the chosen id. Reaching the limit should still show the info sheet, and pull-to-refresh should keep stopping when the view model says loading is done.

Right now the fragment builds its binding with the named arguments factory and onDestroyView. It styles the refresh layout with applyColors and wires the adapter through setOnNewMethod and setOnEditMethod. It renders an AccountInfoModel and reads isRefreshing from a RefreshingState. It handles two navigation cases. Navigate sends the user to goToDefaultScreen, and ShowInfo opens the info dialog. Editing calls goToEditItem.

The navigation type now describes the payment method limit check directly. One case means the limit is reached and the user is told so. The other means they are below it and can add a new method. Mapping "below the limit" onto the default screen is the real bug here. It should open the new payment method screen. "Limit reached" keeps the InfoBottomSheet. Editing should go through the payment-method-specific navigator call, passing the same id. The page's data is now an AccountInfoState, and its paymentMethods field is null for another trader's account. The adapter has to cope with that, which I still need to confirm in setData.

I am not adding adapters or shims over the old names; I am moving the fragment onto the current API surface. Sibling fragments already do the same: styleForUpdate replaces the old colour helpers, and the adapter callbacks become assignable properties. The binding delegate now takes the factory positionally plus onViewDestroyed. I keep the no-op cleanup there, because the comment about onViewCreated and onDestroyView still holds. The sheet's icon parameter becomes iconRes.

The refresh stream is one spot to check carefully. This fragment moves to LoadingState with isLoading, while other view models in the project are moving their streams to RefreshingState. I have to check what AccountSyncViewModel actually exposes, so that the observer's type matches and the spinner still stops when the view model reports false. The view model must also emit the new navigation cases, the navigator must offer goToNewPaymentMethod and goToEditPaymentMethod, and the string and drawable ids for the sheet are unchanged.

A test should cover three things:
- The below-limit case opens the new payment method destination, and the limit-reached case shows the sheet without navigating.
- Editing forwards the exact id.
- The refresh indicator follows the view model's loading flag and stops on false after a pull.